The progress screen and other list screens drive their pull-to-refresh and load-more behaviour through calls and types with meaningless names: a listener interface called e_2, a layout interface called i, and methods a(), b() and c(false) on the refresh layout. A comment even has to explain what a() and b() do. Nobody can tell which call starts paging and which ends a refresh without digging into the library. I want these screens to use the refresh library's readable, documented API so the code says what it does and is easier to maintain. Behaviour should stay the same.

StudyProgressActivity implements e_2 and registers itself with refreshLayout.a(this). It overrides a(i) and b(i). The a(i) callback reads the adapter's current item count as the offset, queries the next 20 GamePassLevelInfo records, appends them and then calls this.refreshLayout.a(). The b(i) callback queries the first 20 records, replaces the adapter items and calls this.refreshLayout.b(). From this I read a(i) as load-more and b(i) as refresh, with the no-argument a() and b() ending each one. The names are unclear, and that is the whole problem. The behaviour is fine. A reader has to work this out from the bodies, and the inline comment only restates the mapping.

The fix is to switch to SmartRefreshLayout's named types. The activity will implement OnRefreshLoadMoreListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). It will register through setOnRefreshLoadMoreListener and close out with finishLoadMore() and finishRefresh(). Those names need to line up with a(i)/b(i) and a()/b() exactly as the bodies imply. Swapping them would close the wrong state, so I keep each body where it is and only rename. The internal call in the finishCount < 20 branch must become onRefresh(refreshLayout), and the comments need to mention the new names. The comment there notes that the refresh overwrites the date-filtered items. That is existing behaviour, and I am not changing it as part of a rename.

The same single-letter API is used elsewhere. MineBillActivity calls a(this), a(), b() and c(false). These become setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore(false). Other screens probably use the same pattern and still need a look. The imports of com.scwang.smartrefresh.layout.a.i and g.e_2 have to go. In their place come the api.RefreshLayout and listener.OnRefreshLoadMoreListener imports. The library dependency also needs checking so that it actually exposes these names, or nothing will compile.

A test should confirm that pulling down reloads the first 20 records and ends the refresh indicator. Scrolling to the end should append the next page at the current item count and end the load-more indicator. On the bill screen, a short page should still disable further loading.